Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Explanatory comments are scattered around to decode them. This is hard to read, easy to get wrong, and hides intent when reviewing binding code. The visibility calls should say what they mean, with behaviour exactly as it is today, starting with the place list view holder.

In PlaceViewHolder, both the restaurant and trip bindings toggle discountGiftView with `hasDiscountGift ? 0 : 8`. A comment in the restaurant branch explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in RatingView, SubmitActionView, HeaderView, SelectorView, ReservationRequestFragment, MainActivity and others. MainActivity also makes single calls such as setVisibility(0) and setVisibility(8). The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with those same values, so behaviour cannot change. GONE stays GONE rather than becoming INVISIBLE, so a hidden gift icon still takes no layout space.

I considered a small helper taking a boolean, but that would add a new API for a trivial ternary. The framework constants already say what is meant. This file needs an android.view.View import. I'll leave the existing comments; they are now redundant but harmless. The remaining files need the same edit, plus the import wherever View isn't already imported. A test, if any, only needs to confirm that the gift view is GONE when hasDiscountGift is false and VISIBLE when it is true, for both item types.